Two tests in MainTabsTest open the side menu over the tabs, press back, and check that the menu closes and the tabs stay resumed, each with its own copy of the same steps. The copies have already drifted: the test that checks the tabs are the root after the city choice never asserts that the drawer is actually shut after back, while the other test does. I want both tests to run the same drawer check, so a fix to one cannot miss the other. What each test verifies afterwards must stay as it is.

Both tests start a logged-in activity, find `MainTabsFragment`, look up its `DrawerLayout` by `R.id.drawerLayout`, call `openDrawer()`, and idle while drawing the window until the drawer reports open at `GravityCompat.START`. Then they call `onBackPressedDispatcher.onBackPressed()` and idle until it reports closed. The drawer only slides as the window is drawn, so `draw(activity)` sits inside each idle condition. `backClosesTheDrawerThenLeavesAScreenOverTheTabs` then asserts the drawer is closed and the tabs are resumed. `tabsAfterTheCityChoiceAreTheRoot` asserts only that the tabs are resumed and skips the closed check. That gap is the drift I want to remove.

I'll move the sequence into a private helper that takes the activity and returns the tabs fragment. A `@Before` method won't work, because the tests start the activity differently: one passes `productId = 101` to `startLoggedIn` and the other uses the default. The helper also can't start the activity itself, for the same reason. It needs the activity for `draw` and for the back dispatcher. It returns the fragment because the first test goes on to call `tabs.openBonusCardFlow()`. The second test ignores the return value and presses back again, expecting `activity.isFinishing`. The drawer lookup stays inside the helper, since neither caller uses it afterwards.

After this, the root test also asserts `assertFalse(drawer.isDrawerOpen(...))` after the first back. That is stricter, but it should hold, because the idle loop before it already waits for exactly that state. Nothing outside this test class changes. What the tests must pin down stays the same. Back must close an open drawer without leaving the tabs. A screen opened over the tabs must return to them. A second back from the root tabs must finish the activity. I'll run both tests to make sure they pass unchanged.